The view binding classes look up their child views through an `R.ViewIds` nested class, both locally and in `sollelin.release.R`. The standard Android resource class exposes view ids under `R.id`, so these references probably don't resolve and the bindings won't compile or bind their layouts. The bindings should use the standard id class everywhere, so that each layout's views can be found again.

Each `bind` method in these binding classes, such as the net income line detail binding, does the same thing for every child view. It stores the id in `id`, calls `ViewBindings.findChildViewById` with that id, and breaks out of the `missingId` block if the view is null. That is how a missing view gets named in the error. Every id is read from a `ViewIds` member, either of the local `R` or of `sollelin.release.R`. Android generates view ids under `R.id`, so `ViewIds` is probably not a real member of either class. That is why the bindings are broken.

The fix is to read from `R.id` and keep each reference's qualifier as it is. `txtBalance` stays on `sollelin.release.R`, and the other views in this file stay on the local `R`. I could unify the qualifiers, but that might point at the wrong package's id, so I keep them. The id stored in `id` and the id passed to the lookup must remain the same constant. If they differ, the error names the wrong view. This applies to all the sibling bindings as well, including the investor line, other-contact and inventory-in-process bindings, plus any others that still use `ViewIds`. I will search the whole project for remaining uses. A test should inflate each layout, call `bind`, and check two things: that it succeeds, and that when a view is missing the reported id names that view.